The award update bean's equals and hashCode throw NullPointerException whenever one of its main text fields holds null. Those fields start as "" and toEmpty resets them to "", but a setter or the field-wise constructor can still leave null in them. Any collection lookup, dedup or plain comparison involving such a bean then fails outright. Both methods should accept null in every compared field. Two beans that hold null in the same fields should compare equal and hash alike, and a null field should never equal one holding "". Sibling award beans need the same fix.

Right now equals splits the fields into two groups. The text fields from sProgId through sBonusEdate, sProgForWhoId through sMerchId, sTxnDate through sValidEtime, sStatus, sSign, sParMon, sParDay, sUptDate, sUptTime, sPbnldSumRcode, sCurrencyCode and sCardProduct are compared with a bare toString() on both this and o. The rest, including sBonusQty, sCreditAuthAmt, sProcDate, sAwardDesc and the sDw* fields, sit behind a ternary, so null on this side equals only null on o's side. hashCode mirrors this: the same unguarded fields call hashCode() directly, and the guarded ones add 0 for null. The comment above equals even says that every bare-toString field must be non-null on both objects.

The cause is plain. The class assumes those fields never hold null because they start as "" and toEmpty puts "" back. Nothing in the setters or the field-wise constructor enforces that, so one null from a caller or a mapper makes sProgId.toString() or sProgId.hashCode() throw. That can happen on either object in equals, because o's field is dereferenced too.

The code already offers one fix, the guarded ternary used for sBonusQty and the others. It works, but it is long and lopsided: it calls toString on this side and String.valueOf on o's side. For the unguarded fields I will wrap both sides in String.valueOf instead. Each comparison stays a single symmetric expression that reads like the old one and never dereferences either field. I am leaving the existing guarded lines alone, and the numeric fields keep their text-form comparison, so BigDecimal "1.0" still differs from "1". In hashCode I will switch each unguarded field to the same null-to-0 ternary the guarded fields already use, so the whole method follows one pattern. For non-null fields the hash value does not change, since the non-null branch still calls the field's own hashCode.

On edge cases: two beans with null in the same field now compare equal. A null field against "" compares "null" with "", so they stay unequal, which keeps an unset field distinct from an empty one. The instanceof check and the identity shortcut come before the field comparisons and are untouched. rowid is still not compared or hashed. The 29 multiplier and the field order in hashCode stay the same, so the fold is unchanged for beans without nulls.

The comments have to change with the code. The NPE warning above equals and the sentence in hashCode about unguarded fields throwing would become false, so I will cut them down. I will keep the note that the String fields start as "" and that rowid is excluded, plus the worked 29 * 3 + 5 = 92 example. The same bare-toString pattern exists in TbAwardPbnldNegUptInfo, TbAwardPbnldBatchUptInfo and TbAwardPbnldBatchInfo. They get the same String.valueOf treatment and their NPE comments trimmed too, including the Neg bean's remark that the identity shortcut rescues self-comparison when fields are null. Other beans of this family probably need a look as well.

A test should set a formerly unguarded field such as sProgId or sStatus to null on one bean and check that equals returns false against a bean holding "" without throwing. It should also call equals from the other side, with the null on o, and check that it still returns false without throwing. Two beans with null in the same fields should be equal to each other and give equal hashCode values, with no exception. Finally, a fully populated bean's hashCode should match what it was before, confirming the non-null path is unchanged.